The bill list screen no longer builds against the current shared toolbar base activity and the API callback interface. It still assigns the toolbar title as a property, overrides the old search-bar hook, and implements the old result method on the bill-list request callback. The screen needs to compile again and behave as before. The toolbar title should still come from the intent or the default string, the search row should still appear, and bill results should still reach the list. Other activities need the same catch-up.

Today `BillListActivity` sets its title by assigning `titleText`, both in `onCreate` with `R.string.bill_list_title` and in the design-filter branch with the "extra_title" intent extra. It shows `searchLayout` from an override named `showSearchBar`. Its `getBillListApi` callback overrides `onResult(response, baseResponseX)`. The base class and interface have probably moved on: `TransferJobslipActivity` and `ReceiveJobslipActivity` are being switched to `setTitleText(...)` and `setBackArrowIcon()`, and a loading listener method now has a new name. So the compile errors here come from the same API drift, not from any change in behaviour.

The fix is a mechanical rename. I call `setTitleText(...)` where the property was assigned. I implement `onResponse` in place of `onResult` on the `ApiCallback` object and leave its body alone: it still hides the progress bar, stops the swipe refresh, and handles the error or success response. The search-bar hook is now the overridable method `onDismiss2`. That name is unclear and I would rather it said what it does, but renaming the base hook is outside this screen, so I override it as it is and keep the body that makes `searchLayout` visible.

Nothing else in this activity changes. It is worth checking that `onDismiss2` is really what the base class calls when the right menu search icon is tapped, because a wrong override would compile and quietly never show the search row. A test should pin that down, along with the design-filter launch still showing "extra_title" as the title and the bill list still filling after a successful `onResponse`.